The socket connection handler turns a request's method into its HTTP verb string in two places, and both switch on bare integers 1 through 5. Nothing ties those integers to the request method definitions, so a reader can't easily check the mapping, and if the codes ever change the handler could quietly send the wrong verb. The verb mapping should be self-describing and stay tied to the request's own method definitions.

Two switches in SocketConnectionHandler turn a numeric method code into "GET", "POST", "PUT", "DELETE" or "PATCH". The first switches on mRequest.getRequestMethod() while building the HTTP headers. The second switches on httpMethodINT next to the Logger.e2eStep bookkeeping. Both match on the literals 1 to 5, so they only work as long as the request side happens to use those same numbers. I'll replace each literal with the matching named constant on IRequest, REQUEST_METHOD_GET through REQUEST_METHOD_PATCH. Java case labels need compile-time constants, so I still need to confirm that these are static final ints with initializers; I expect they are, given how requests are built. I'm keeping the switch rather than moving to a lookup table or a method on IRequest, because that would touch more code than the task needs. Behaviour stays the same as long as the constants really equal 1 to 5 in that order, and that mapping is the thing to verify.

There is no default branch, so an unknown code still leaves httpMethodString null, exactly as today. That gap is outside this task. No other file has to change. A test should build a request for each of the five methods and check that the outgoing verb string matches.